The server tests have their own private helper that idles the main thread while waiting for background results. The new play-game tests, such as the tip demo replay, need the same waiting, so it belongs in the shared test base. Its time limit should also be more generous.

At present the server test class has its own private static waitFor. It polls a BooleanSupplier up to 200 times, sleeping 25 ms and calling idle() each time, and then asserts that the condition holds. That works for the server tests, but the play-game tests now need the same thing: they have to wait for the tip demo thread to post moves, or for the solved dialog to appear. Copying the helper into each test class would duplicate it, so I am moving it into AppTestBase as a protected static method. That base already owns idle() and click().

While moving it, I am swapping the fixed iteration count for a wall-clock deadline of one minute, because a full demo replay can take much longer than a quick server round trip. The final assertTrue stays, so a timeout still fails loudly. In the server test I only need to delete the private copy and the BooleanSupplier import, since the call sites then resolve to the inherited method. The existing server tests should pass unchanged.